The order detail use case builds everything that follows the header call inside an anonymous lambda in `execute`. That lambda covers the detail request with its own retry counter, attaching the header banners, merging the general settings' AR message time, error handling and the loading indicator. None of it can be reached except by running the whole header chain first. We want this per-header step exposed as a callable static entry point, so Java callers and tests can drive it with a given request and headers. Its behaviour must stay exactly as it is today. The guest order use case needs the same treatment.

Today `execute` in `OrderDetailUseCase2` fetches the order headers. It retries them with `RetryTransformer` on a `retryCount` ref and maps them through `ResponseMapper(4)`. Then it `flatMap`s each `OrderHeaderModel`, with maximum concurrency `Int.MAX_VALUE`, into a pipeline built inline. That pipeline calls `csApi.getOrderDetail(request.orderId)` and retries it with `RetryWithDelayTransformer` on a fresh `detailRetryCount`, subscribing on io. It maps the response, sets `order.orderAlt.banners = headers.banners` and zips with `appBehavior.generalSettings` to copy `arMessageTimeAndroid`. It then reports errors to `apiHandler.handleError`, applies `LoadingTransformer` with `LoadingState.Type.MAIN`, and observes on the main thread. Because all of this lives in a lambda, the only way to exercise it is through the header request.

I'm going to move that body, unchanged, into a `@JvmStatic` function in the companion object. It takes the use case instance, the `Request` and the headers, and returns `Observable<CustomerOrders>`. The `flatMap` then just calls it with `this`, keeping the `Int.MAX_VALUE` concurrency argument and the outer main-thread, error and loading handling that follow. I considered making it an ordinary member method. The static form is more convenient for Java callers, and it matches what I'm doing in `GetOrderGuestUseCase`, where the anonymous-orders call plus `attachHeaders` becomes a companion `createOrderObservable`. Since the companion is nested in the class, it can still read the private `csApi`, `apiHandler` and `appBehavior` through the passed instance, so no constructor visibility needs to change.

The one subtlety is the detail retry counter. It must still be created inside the new function on every call. That way each header emission gets its own `Ref.IntRef`, and detail retries never inherit the header's count or a previous emission's count. Hoisting it to a field or to the caller would quietly change the retry behaviour. The banner assignment still mutates the mapped order before the zip's `copy`. Keeping that order matters, because `copy` carries the same `orderAlt` reference forward. Error reporting through `handleError` still happens both inside the step and again after the outer `flatMap`, as it does now.

In the guest use case, the new function reads `request.p1` and `request.p2` with `orEmpty()` rather than whatever the lambda captured before. I'll check that this matches what the caller actually passed, and that `attachHeaders` is reachable from the companion. Any other code that reproduced these steps probably wants to call the new entry points, which needs a look.

Tests should call the static step directly with a stubbed `csApi` and general settings. They should check that the emitted order carries the headers' banners and the settings' `arMessageTimeAndroid`. They should also check that a failing detail call reaches `apiHandler.handleError` and that two separate calls keep independent retry counts. A test through `execute` should confirm the end-to-end result is unchanged.